Several Robolectric test classes each carry their own private copy of the same helper, one that runs the main looper until a condition holds while background IO finishes. The copies are near-identical and drift apart. The tests should share one helper. Its timeout should be long enough for slower IO.

Right now BookSourcesTest and SearchBookInfoTest each define a private waitUntil, and MainActivityTest defines a private waitFor. All three loop with a 10-second deadline, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. They differ in where the timeout check happens. The waitUntil versions assert inside the loop before each idle, so a condition that turns true right at the deadline still fails. The MainActivityTest version loops while the condition is false and time remains, then asserts done() once at the end. I prefer that form because the last check decides the result.

I'll move that form into the shared test utilities file next to launch and closeActivities, as a top-level waitFor. I'll raise the deadline to 15 seconds, which probably helps on slower machines. Then each test class drops its copy and imports little.satchel.waitFor. Each class also needs its now-unused Looper, shadowOf or assertTrue imports removed, where nothing else in the file uses them. The existing tests serve as the check that every wait still ends.